In the gift-send screen, the sent-records list is supposed to auto-scroll in a steady loop. Each time the records update, though, another scroll task is queued on top of the running one. The list then scrolls faster and erratically, and the loop also fires when there are only a few records. The loop should run only once at a time, only when there are more than three records, and it should start again when enough records arrive later.

Right now every records update calls ThreadHelper.postAtFrontOfQueue(scrollRunnable) unconditionally. When count is above 3 it also posts scrollRunnable delayed by 2000 ms. scrollRunnable reschedules itself until the activity is finishing or destroyed. So each refresh adds another self-perpetuating chain, and the chains stack. The unconditional front-of-queue post also starts a chain even with 3 or fewer records, which the existing comment says should not happen, because it can stop mid-scroll.

I'll drop the front-of-queue post and guard the start with a scrollLoopRunning flag. The delayed post happens only when count > 3 and the loop isn't already running. The runnable itself checks messageAdapter.getRecords().size() <= 3, and in that case it clears the flag and stops, so a later update with more records can restart it. I prefer this to removing callbacks before each post, because it also ends the loop cleanly when the list shrinks. The flag is touched on the main thread (postDelayedOnMain), so it probably needs no synchronization. The early return on finish or destroy leaves the flag set, which doesn't matter after teardown. A test should post several updates with more than 3 records and assert that exactly one chain runs. It should also assert that the loop stops at 3 or fewer records and restarts when the count rises.